On the more-forums screen, if the fragment is detached while a forum list request is in flight, the loading indicator never gets hidden and the fragment stays stuck as "requesting". Later loads are then silently skipped. Every request should clear that state when it finishes.

loadForumData returns early when the fragment is not added or when `requesting` is true. In the request's onFinish, the code hides the host activity's loading progress and resets `requesting` only inside the `isAdded()` check. So if the user leaves the fragment while the request is running, the flag stays true forever. Every later call to loadForumData then bails out, even after the fragment is attached again, and the host's progress indicator may keep spinning. The comment above the guard describes this same "only while attached" behaviour.

I'll move the progress hiding and the `requesting = false` reset out of the `isAdded()` check so they always run. The emptyView and adapter updates stay inside it, because they touch the fragment's own views. One risk is that `hostActivity` could be null once the fragment is detached. That depends on when BaseFragment assigns it, which I still need to check. I'll also update the comment to match.

A test should detach the fragment mid-request, let the request finish, reattach, and then confirm that loadForumData actually issues a new request.